The MMGP PDU classes write their protocol numbers as bare decimal literals: PDU types such as 16908297 in the MT report request, and TLV tag codes such as 25296897, 25296958, 25296965 and 25300997. These appear in `init`/`clear`, in the decode switch, and in the encode path. Nobody can tell which field a number means without a spec lookup, and the same values repeat across the SMS, MMS, URL and report request classes, where a typo would go unnoticed. Each value should have one meaningful name, and the bytes on the wire must stay exactly the same.

Today `MMGPduMtReportReq` sets its PDU type to 16908297 in both `init()` and `clear()`. It decodes the client message key with tag 25296897. In its optional-field loop it switches on `fieldTagCode` with case labels 25296958 (emma tag), 25296965 (bridge tag) and 25300997 (MT response count). The encode side writes the same four tags back through `putTLVString` and `putTVInt`. Besides the field names they are read into and written from, the only thing tying the tag numbers to their meaning is the Korean comments next to them. The sibling classes `MMGPduMtSmsReq`, `MMGPduMtMmsReq` and `MMGPduMtUrlReq` repeat the same tag literals: 25296897, 25296910, 25296945, 25296907 and so on. Encode and decode in one class, or two classes sharing a tag, only agree because someone typed the same digits each time.

I want a single shared home for these values, so every class refers to them by name. `MMGPConst` fits that role. I still need to check whether it already holds any of these or whether I add them there. Type codes get a `PT_` prefix, for example `PT_EMMA_MT_REPORT_REQ`, `PT_EMMA_MT_SMS_REQ`, `PT_EMMA_MT_MMS_REQ` and `PT_EMMA_MT_URL_REQ`. Tag codes get a `TC_` prefix, for example `TC_CLIENT_MSG_KEY`, `TC_EMMA_TAG`, `TC_BRIDGE_TAG`, `TC_MT_RES_CNT`, `TC_CALLBACK` and `TC_RECIPIENTS`.

I considered an enum. It reads nicely, but the decoders switch on a raw `int` read from the buffer, and `setPduType` and the `NIOUtil` helpers all take ints. An enum would force a lookup step at every call site and change method signatures for no benefit. Private constants inside each PDU class would leave the duplication in place. Plain `static final int` fields in one constants class keep every call site shaped as it is now.

The main constraint comes from the switch statements. A case label must be a compile-time constant, so each field must be `public static final int` with a literal initializer, not something computed at class-load time. Otherwise the decoders stop compiling. Each constant must also carry exactly the decimal value it replaces. A wrong digit would silently misroute a tag or reject a valid PDU, and review is the only thing that would catch it. Log messages, the length arithmetic (`decodeSize += 4`, `encodeSize += 8`, `getTLVLength`) and the encode conditions stay untouched. The `mtResCnt > 0` check and the null or empty checks on `emmaTag` and `bridgeTag` remain as they are.

The same substitution has to happen in the SMS, MMS and URL request classes for their PDU types and for the tags they use: word count, TTL, priority, charset, client request date, message type, message class, payment code and subject. It probably also applies to other PDU classes that I still need to go through. Once that sweep is done, I want to search for any remaining eight-digit literals in the 169xxxxx and 2529xxxx/2530xxxx ranges, so none are left behind.

For tests, one test should assert each new constant against its old literal, so the numbers are pinned down independently of the PDU classes. A round-trip test for `MMGPduMtReportReq` should encode a request with `clientMsgKey`, `emmaTag`, `bridgeTag` and a positive `mtResCnt`, decode it, and check every field and the PDU type after both `init()` and `clear()`. Comparing the encoded bytes against a fixture captured before the change would show the wire format is unchanged. Similar round trips for the SMS, MMS and URL requests would cover the shared tags.